In the message list, a status row can come back from a recycled "show more" row and keep that row's text size and centered gravity. It then looks wrong next to the other status rows. Status rows should always appear in their normal size and alignment, whatever row they reuse.

Right now, when a status message binds to a recycled view, the code sets the text color from `color` and sets the bold typeface. It also clears `CENTER_HORIZONTAL` and `CENTER_VERTICAL` on the `RelativeLayout.LayoutParams` by passing 0. The comment says those rules may be left over from a recycled showmore row. The showmore row probably also changes the text size and the gravity of the same TextView. This path never resets either one, so a reused view keeps the larger or centered text. The cause is the same as for the layout rules: view recycling carries state from one row type into another.

The fix is to reset size and gravity next to the existing resets. I set size 14 and gravity `Gravity.TOP | Gravity.START`, and I update the comment to cover all three resets. Doing it inside this branch keeps the reset in one place and the showmore branch stays as it is. The value 14 should match the default from the row's layout XML, and that still needs a check, as does whether the showmore branch changes any other property. A test should bind a showmore row and then rebind the same view as a status row. It should then assert the text size, the gravity, and the absence of centering rules.